In FilterActivity, the inner loops that reset or clear filter items use the counter name `i2` next to an outer `i`. The name reads awkwardly and is easy to confuse with `i`. Rename these inner counters to a conventional name so the reset and single-selection code is easier to read. Behaviour must not change.

There are two inner loops in FilterActivity that use `i2` as the counter. The first is nested in the reset loop over `mAdapters`. It sets every item's type to "0" and then calls `notifyDataSetChanged`. The second is in the single-selection handler. It walks `mAdapters[adapterIndex].getData()`, skips the item at `position`, and clears the first other item whose type is not equal to zero by `Tools.isEquals0`. It then calls `notifyItemChanged` on that index and breaks. The name `i2` carries no meaning and sits close enough to `i` that a reader could mix them up. In the first loop the outer `i` is still in scope, so both are live together.

The plan is a simple rename to `j`, the usual name for a second-level index. `j` does not clash with `i`, `position` or `adapterIndex` in these scopes. Every use has to be renamed together: the bound check, `get`, the `!= position` comparison and the `notifyItemChanged` argument. Otherwise a stray reference would not compile, or could silently pick up a different variable. I will keep the early `break` and its comment as they are. Nothing else depends on these local names, and existing behaviour around reset and single selection should stay exactly the same.